The visualizer screen drives its album-art rotation, its playlist show/hide transitions and its playback seekbar through calls to one-letter methods on one-letter classes, such as `c.a(view).j(0, 360).a(30000L).e()` or `seekbarPlaying.a(pos); seekbarPlaying.b()`. Nobody can tell what an animation does without looking up each overload, so these parts of the screen are hard to review or change. The same code should use the animation and seekbar libraries' ordinary, readable public APIs. Every animation and seekbar update must behave exactly as it does today.

VisualizerFragment talks to two libraries through opaque names. The animator is a class `c` from `com.github.a.a`, and every step of a chain is a single letter: `a`, `c`, `d`, `j`, `e`, plus overloaded forms of `a` and `b`. The seekbar update is also `a(...)` followed by `b()`. What each call does is unclear from the code alone. I need to pin down the meaning of each one before I replace it, because a wrong mapping would still compile and quietly change timing or direction.

I work out the mapping from the arguments and the context. `c.a(view)` starts a chain on a view, and `e()` starts it. `c()` on a held animator stops it, which is why `stopArtRotation` calls it. `j(0, 360)` is a rotation and `d(1.0f, 0.0f)` is an alpha fade. The no-argument `a()` before `c(20f, 0)` switches the values to dp, and that `c(...)` is a horizontal translation. `a` is the trap, because it takes several types. With a long it is a duration. With `ValueAnimator.INFINITE` it is a repeat count. With an interpolator it sets the interpolator. With a listener object it registers a callback. The same goes for `b`: `b(ValueAnimator.RESTART)` is the repeat mode. The two listener types also differ. The `b.a` anonymous class fires at start, which is where the playlist chooser icon is swapped. The `b_2` class fires at the end, which is where `layoutPlaylistContainer` is set to GONE. Getting these backwards would hide the playlist before it fades out, or swap the icon late.

With that mapping, I retype `artAnimator` as the library's `ViewAnimator` and rewrite each chain with `animate`, `rotation`, `alpha`, `dp`, `translationX`, `duration`, `interpolator`, `repeatCount`, `repeatMode`, `onStart`, `onStop`, `start` and `cancel`. I keep every numeric value as it is: the 30000 ms linear infinite restart rotation, the 200 ms and 400 ms fades, the 20 dp slide, and the three-point nudges of 16/-2/0 and -16/2/0 on `ivPlaylistChooser`. For the CrystalSeekbar, the setter followed by a commit becomes `setMinStartValue` followed by `apply`, both in the progress update and in the reset to 0.0f. I could wrap the opaque calls in local helper methods with good names instead. That would leave two vocabularies in the codebase, though, and the library already exposes proper names, so calling them directly is simpler.

The comment in this file says only one rotation is ever held in `artAnimator`. That invariant depends on `stopArtRotation` still cancelling the previous animator before a new one is assigned, so `cancel` has to stay a real cancel. The try/catch around the GONE in the stop callback stays exactly as it is.

Other screens use the same animator, including ShortcutActivity, BoostActivity and BoosterFragment. They hold lists of running animations that are cancelled on destroy, so they need the same migration in the same pass, or the old imports will linger. Those files pass raw `-1` and `1` as the repeat count and mode, so they probably need the `ValueAnimator` import to use the named constants. They also use `g` for scale, `b(long)` for start delay and the multi-view `a(...)` for the next step in a chain. The build dependency probably has to change too, and that still needs a look.

A test or manual check should confirm several things. The cover keeps spinning at the same speed and stops when rotation is stopped or restarted. Opening the playlist fades the player out and slides the list in, with the close icon appearing at the start. Closing the playlist leaves the container GONE only after the fade ends, with the playlist icon restored at the start. Resetting sets the seekbar back to zero.